Sections marked hidden in the app config still take up pages in the live screen pager. The page count, the tab-to-page offsets and the page-to-section lookup all count them, so pages land on the wrong section or on one that should not appear. Every page should map to a visible section, and hidden sections should add no pages.

A few related problems in the same view model also need fixing. Feeds for all configurations do not reliably load. The card type ignores the layout the caller asked for. A failed article fetch for audio fails silently. A failed bookmark leaves the flag showing the wrong state.

The pager maths in the view model is built on `_subSectionsMapLiveData`. Each entry is a tab whose value is a collection of section items, and each item has `subSections` and a `hidden` flag. `calculatePageNumberForSectionTab` sums `subSections.size` over the entries before `tabIndex`. The second offset helper adds `firstSectionItem.subSections.size` for earlier sections. `getSectionAndSubSectionForPageIndex` walks the same sums to turn a page index into a subsection and key. None of them looks at `hidden`, so a hidden section adds pages to the total, shifts every later offset, and can be returned by the lookup.

The fix is to treat a hidden item as contributing zero in every sum. The lookup has to skip hidden items both when it computes the entry's size and when it walks the items to find the index. If the inner walk still went through hidden items, the index could fall into one of them even though the size check left them out. I considered dropping hidden sections when the map is built. But I don't know what else reads that map, so filtering only in these page calculations is the narrower change. I also need to check that `getTotalPageCount` agrees with these sums. The test relies on it to list the pages, so if it counts another way it needs the same rule.

While I'm in this file I'm fixing some smaller problems. In `getAllFeedsForConfigurations`, `_sectionList.map { ... }` looks like a LiveData transformation. If so, it probably never runs without an observer, so the launches inside it may never start. Reading `_sectionList.value.orEmpty()` directly runs the loop right away. When building `CardsToRender`, the card type is always taken from `cardInfo?.cardPhone`. It should use the `cardType` value already in scope, which probably reflects the tablet or phone choice. The audio article fetch has an empty `catch`. It should emit `ScreenEvents.ShowSnackbar` with the throwable's message, or a generic text when there is none. `bookmarkArticle` flips `isBookmarked` before the request, and the comment says a failure never changes it back. On error it should flip back, and the comment should say so.

The test should hide the "Culture" section in a stored config, then load sections into a fresh view model. It should check that listing the section for each page from zero to the total count gives exactly News, News, Sport, Arts. That pins down both the count and the lookup skipping the hidden item. It should also check that `calculatePageNumberForSectionTab(1)` returns 0, which shows the hidden entry adds no offset.